The cannon ring enemy still uses unclear type names for its sprite sheets and draw target, along with sprite calls (layer setting, snapping to a position) that the rest of the enemy package is moving away from. It should build against the same readable graphics and sprite API as the other towers. It must keep its ids, draw order and cannon placement at the core's centre.

Right now CannonRing takes its base and gauge sheets as l_2, draws into a j_2, and stores its cannons in a raw SpriteList. It tags itself with setLayer(301) and each cannon with setLayer(606). Where the ring is repositioned, it collapses every cannon onto the core with snapTo(getX(), getY()). The sibling classes (TurretActor, AimingTurret, Catapult) now use Texture, SpriteBatch, setId, setCenter/spawnAt and getCenterX/getCenterY. So this file has to follow, or it probably stops compiling against ChargedTower and Sprite.

The swaps are mostly one for one. setLayer becomes setId with the same numbers, and draw takes a SpriteBatch. The snap call needs care, not a blind rename. The comment says the cannons gather on the core's centre. In AimingTurret, an old getBottom() reference becomes getY(), which suggests getX/getY may now mean an edge rather than the centre. So I use spawnAt(getCenterX(), getCenterY()), matching how TurretActor places its turret on revive. I also type the list as SpriteList<Cannon> so the for-each loops see Cannon directly. The constructor still builds it with a raw new SpriteList(), which I should check for unchecked warnings. A test should pin down that after a reset each cannon sits exactly on the core's centre, and that the ids stay 301 and 606. It should also confirm that cannons still draw before the core.